BackgroundTask's parameter names are unclear: `xplora_activity`, `byte0` and `aobj`. They say nothing about what the values mean, which makes the class harder to read and maintain. The names should describe their roles, matching the cleanup of the other classes.

BackgroundTask stores an Xplora_Activity in the final field `activity`. The private constructor takes it as `xplora_activity`. The package-visible constructor adds a `byte0` argument whose only job, according to its Javadoc, is to give a signature distinct from the private one. doInBackground and onProgressUpdate take an Object array named `aobj`. None of these names says what the value is for. The same kind of cleanup is happening in AdManager, SeguiTracker, DeviceInfo and others, where the constructor parameter is renamed to match the field and assigned through `this.`.

I'll follow that pattern. The parameter becomes `activity`, so the assignment must become `this.activity = activity`; otherwise it would assign the parameter to itself and leave the final field unset, which Java rejects for a final field. The byte parameter becomes `unused`. The AsyncTask-style arrays become `params` and `values`. Behaviour is unchanged: doInBackground still calls `activity.sendScreenView()` and returns null, and onProgressUpdate stays empty. Call sites are unaffected because only names change, not signatures.